The shared-topic image renders badly in two ways. Option lines that have leading whitespace lose the wrong characters when their letter prefix is stripped, so stray text like a leftover "." remains. The whole card is also measured without a width limit, so its content does not wrap to the image width and comes out clipped or misaligned. Both need fixing so shared images look right.

The option-prefix loop already tests for a letter prefix using the trimmed line, checking whether split[i].trim() starts with the answer letter followed by "." or "．". The cut, however, is made on the untrimmed string. When a line starts with spaces, removing the first two characters drops whitespace instead of "B.", leaving the prefix in place. I'm applying trim before substring(2) so the cut matches what the test checked. A trimmed line that passes the test always has at least two characters, so substring(2) cannot go out of range. Any trailing whitespace on the option text now disappears, which seems fine for display.

In createViewImage, the view is measured with both dimensions UNSPECIFIED but then laid out at a fixed 685 width. Children therefore size themselves as if they had unbounded width, and text does not wrap to 685. I'm measuring the width with EXACTLY 685 and leaving the height UNSPECIFIED, so getMeasuredHeight reflects the wrapped content. I'll update the doc comment to match. A test should check that an indented option loses its prefix, and that a long question produces a taller bitmap exactly 685 wide.